The employee list screen has two problems after a reload. Rows come back unfiltered even though the search box still shows text. A reply that fails to parse silently leaves old rows in place with no message. Results should match the visible search, and a bad reply should clear the list and say it failed.

On a true status, the response handler clears `resultData` and `filteredData`. It copies `result.getDetail()` into both and calls `notifyDataSetChanged`. Whatever is typed in `dataTie.search` is ignored until the user edits it again, so the screen and the list disagree. If parsing throws, the catch only logs. The previous rows stay visible and the user gets no feedback. A false status already toasts "Failed..." and keeps the rows, and I leave that branch alone.

I want to avoid copying the filter logic into this handler. So I refill only `resultData` and set the search text back to itself, which should run the existing text watcher. That watcher probably rebuilds `filteredData` and notifies the adapter, and I still need to check that it does. If it does, an empty search should show every row. `setText` moves the cursor, so I put it back at the end with `setSelection`. In the catch I clear both lists, notify, and show the same "Failed..." toast. A test should cover three cases: a reload with search text shows only matching rows, an empty search shows all rows, and an unparsable reply empties the list and toasts.